AccessRevoker and the other MainActivity action lambdas implement an unclear interface, w1.a_2, through a method named b(). They should be ordinary Kotlin zero-argument functions, so that Kotlin callers can invoke them directly and the code reads clearly.

AccessRevoker already extends kotlin.jvm.internal.Lambda, but its only contract is w1.a_2. Its work, a switch on kind that acts on the activity and the staff member, lives in b(). The name a_2 is unclear. Anything expecting a standard () -> Unit cannot take these objects without an adapter. I will have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body unchanged. I prefer this to keeping w1.a_2 and adding a bridge method, because that would leave two entry points to keep in sync. The same swap applies to ScreenActions, MainActionHandler, InvoiceActions and the other sibling lambdas.

Every caller that still calls b() or types a parameter as w1.a_2 has to move to invoke() and Function0. I still need to look at those call sites and decide whether w1.a_2 can be dropped afterwards. A test should check that each kind gives the same result when called through invoke() as it did through b().